The unavailable-products step in the cart should list the cart lines that cannot be ordered, each with its reason. Today the list inside ServiceSelectionContent is built with the product-list lambda, so it shows the wrong content. It should show the unavailable lines, so users know what will be removed.

ServiceSelectionContent draws a lazyColumn on the theme background with a rectangle shape. Its item content is a ProductListContent built with kind 20, the success data state and the header text. The Kotlin side now describes the loaded content as the info text plus the cart lines that are not available with their reason, done by DispatchLambda kind 20. So the item lambda has to be DispatchLambda. I keep the same arguments (20, successDataState, headerText) and the same lazyColumn call and flags (0, 254), and swap only the import and the constructor. I do not add a new lambda class or rewrite the column, because the shared dispatch lambda already selects its body by kind.

I still need to check that DispatchLambda's kind 20 branch reads the success state and the header text in the order passed here. I also need to check that nothing else in the file still relies on the productlist import. The rest of the screen stays as it is: the button background from the colour scheme's background colour and the small spacing. A test should render the loaded state with some unavailable lines and assert that each line and its reason appear under the info text. It should also check that the button still runs onSave.